The game holds its persistent save state in a field named `hud`, even though its type is SaveData and it has nothing to do with the HUD. Tests, GameHud, RestartRunnable and the pickup code all read `game.hud` expecting save data, which misleads readers. Give the field a name that says what it is.

Today the game object and the LevelScreen session expose the SaveData instance as `hud`. Its type is SaveData, and GameHud.refresh reads `gameContext.hud` to fetch the save. RestartRunnable replaces it with a new SaveData, the LevelPickups runnables go through `session.hud`, and GameScreen2 writes fuel into it and reads scoreTotal from it. Because there is a real HUD class, `hud.suitHealth` reads as if the HUD owned the suit's health. This is a naming problem, not a behaviour bug. I rename the field to `saveData` rather than adding an alias, because two names for one object would keep the confusion and could drift apart.

Every access has to move together: the GameHud refresh, the restart path that both reads and replaces the save, the pickup handlers, GameScreen2 including the `player.health = playerGame.hud` assignment, and every test. In this AdsTest file, both the rewarded-ad repair test and the no-ad-before-consent test take the save from `player.game.hud`. Other references probably remain elsewhere and still need a search. The existing tests, with the new name, should keep passing unchanged, which confirms that behaviour is untouched.